In the web fragment's cookie setup, the value passed to the WebView cookie store sits in a variable called only `p`. That name says nothing about what it holds, so the code is hard to follow and easy to misuse later. Give it a name that shows it is the cookie string, and keep behaviour exactly the same.

Right now the method builds a string `p` of the form "_zypps=" plus either the appended URL or a URL-encoded, sorted parameter string. Which one depends on whether `appendUrl` is non-empty and does not contain `originUrl`. It logs `p`, then hands it to `CookieManager.getInstance().setCookie(originUrl, p)`. The value is clearly the cookie payload, but the one-letter name hides that, and a reader has to trace it down to the `setCookie` call to find out.

I'll rename the local to `cookie` and update its four uses: both branch assignments, the debug log, and the `setCookie` argument. It's a local inside one method, so nothing outside depends on it. I'll leave the log text "p >>>>" alone so existing log filtering still matches, and the exception log stays as it is too. There's no change in behaviour, so no new test is needed beyond confirming the cookie string and the log output match what they were before.